The event that the bag fragments post after opening the default goods dialog, and that BagActivity listens for, has a vague placeholder-style type name. It does not say what it signals. The event type should be named for what it means, resetting the default goods id, so the subscriber and poster read clearly.

Today BagBaseFragment sets defaultGoodsId to -1, scrolls to the item, and shows the goods dialog. It then posts a BagPlaceholder through EventBusProxy. BagActivity's @Subscribe method onBagResetDefaultGoodsIdEvent takes a BagPlaceholder and calls resetDefaultGoodsId(). The class has no state, and its doc comment says any two instances are interchangeable, so it works only as a signal. Its name hides that purpose.

I'll rename the class to BagResetDefaultGoodsIdEvent and keep it stateless. I'll update the import and the subscriber parameter type in BagActivity, and the import and post call in BagBaseFragment. Event delivery depends on the parameter type, so the poster and subscriber must change together. Any other place that still posts or subscribes to BagPlaceholder would stop matching and needs a search. A test should check that posting BagResetDefaultGoodsIdEvent still triggers resetDefaultGoodsId in the activity.